In the EMG record loading code, the file being read is held in a local called OutFile, both in EmgRecx.Load and in EmgTest.LoadMeta across the copies of these classes. The name suggests the file is being written, which misleads anyone reading or maintaining the load paths. Reading code should name its source as an input.

Right now EmgRecx.Load gets a File from ADocx.GetUserFile(Name), asserts it is non-null, and opens a BufferedInputStream over a FileInputStream on it. It reads length() bytes into a buffer and closes the stream. EmgTest.LoadMeta does the same lookup, checks exists(), and passes the file to Utils.ReadString before parsing JSON. Both call the local OutFile, probably a copy-paste from the matching save routines. Nothing is wrong at runtime, but the name says the opposite of what the code does.

I'm renaming the local to InFile rather than something generic like File or Path, because it pairs naturally with the save side. The rename is purely local, so no signatures or callers change, and behaviour stays identical. The same method appears in several copies of EmgRecx and EmgTest. I'm renaming it in each so they stay consistent. No new test is needed beyond confirming that existing load paths still compile and read files as before.